The gallery picker that AttachPicker opens still builds a bare screen in code: a three-column grid, a plain OK button, and no toolbar or way back except the system key. Picked items only dim, and videos show as blank dark squares, so you cannot tell which video is which. It should use the app's designed picker screen and cell layout, like our other custom views: a toolbar whose back arrow cancels, a clear check mark on chosen items, the file name on video cells, and a send button. Results returned to AttachPicker must not change.

Right now onCreate builds a vertical LinearLayout by hand. It holds a GridView with three columns, an adapter click that calls toggle, and an OK Button that calls finishWithSelection. MediaAdapter.getView reuses an ImageView, or makes a new one, and sizes it to parent.getWidth() / 3 with center crop. It shows the image URI, or nothing for a video on a dark grey background, and drops alpha to 0.5 when the item is selected. This works, but it ignores the app's styling. A faint dim is easy to miss as a selection mark, a video cell carries no clue to its identity, and there is no in-screen way to back out.

The fix is to inflate the picker's layouts through view binding, as the other custom views are doing now. GalleryPickerBinding gives the screen: a toolbar, and an included layoutRoot holding gridView and fabSend. GalleryPickerItemBinding gives each cell: imagePreview, textPath, frameSelected, imageSelectedIcon and imageSelected. The selection, loading and result logic stay untouched. toggle and finishWithSelection are wired exactly as before, so the 126/133 answers to AttachPicker do not change.

For the toolbar I could call setSupportActionBar, but that ties the screen to whether the theme has a window action bar. Using the toolbar on its own is simpler: set the ic_action_back navigation icon and route the click to onBackPressed. That leaves the activity the way the system back key does, which probably yields a cancelled result with no data, the same as today's back-key behaviour. That is worth a look in AttachPicker to be sure it treats the cancel case quietly.

In the adapter I switch to a view-holder pattern. I inflate the item binding with the parent and attachToRoot false, store it as the root's tag, and recover it from convertView.getTag() on reuse. Every convertView the grid hands back came from this adapter, so the cast holds. Every per-position field has to be set on each bind, or recycled cells will leak state. That covers the preview URI (null for videos), the background colour, the path text's visibility and value (the URI's last path segment for videos, cleared otherwise), and both selection overlays. Cell size now comes from the item layout and the grid's column setting, not from parent.getWidth(). That also removes the risk of a zero width before the first layout pass. I still need to check that the grid in the screen layout keeps three columns and square cells. The check_selected image is static, so setting it each time is harmless, though it could live in the layout.

Other things must line up. The two layout files must exist with exactly these ids, and the drawables ic_action_back and check_selected must be present. The R import comes from com.cristianlay.celeste, as the vacation cell view already does. Button, GridView, ImageView and LinearLayout are no longer imported, while Color is still used for the cell backgrounds. The class comment should name the layouts it now relies on.

A test should pin down several things. Tapping an item shows the selection frame and icon, and tapping again hides them. Scrolling does not carry overlays or path text onto recycled cells. Video cells show their last path segment on dark grey, and image cells show no text. The selection limit of limit minus selectedCount still holds. The send button returns result 126 with images or 133 with videos under the same keys. The toolbar's back arrow returns to AttachPicker without a selection.